The widget factory still calls the old session accessor and the old container construction path. The rest of the app now reads login state from user data and uses the newer widget types. Align the factory with them so it compiles and behaves consistently. Callers also need a simple way to show a message popup that stays up until it is dismissed.

Right now the factory's menu code asks MiscDao.getInstance().getSession().isLoggedIn() to decide whether to add the "save" item (id 1001004). The controllers are moving off the session, login-data and profile accessors and onto getUserData() and getAccountDao(). So this check should read getUserData().isLoggedIn() instead. The condition itself stays the same: save is offered only when the user is not logged in. createContainer currently returns a ContainerWidget built by createSwitch. It needs to return a DelayedWidget from createWidget, matching the renamed widget hierarchy. I still need to check every caller of createContainer, because the return type changes and callers may assign it to ContainerWidget. createContainerWidget keeps its ContainerWidget return type.

I also want a message popup with no timeout. Rather than adding a new popup class, I'll add a thin wrapper around createProgressPopup with a timeout of 0. That relies on 0 meaning "never time out", which I should confirm in the progress popup's implementation. A test should check that the save item appears only when logged out, and that the message popup is not dismissed automatically.